Each device test repeats its own made-up MAC address and passes the connect type in a separate call from the one that starts the bench. That is noisy, and the two can drift apart. The ring test should name its connect type once and use a shared default address, with behaviour unchanged.

Today the ring test declares its own MAC constant and calls DeviceBench.start() with no arguments. Later it passes 62, the MAC and the user to bench.connect. The connect type and address have nothing to do with what the ring test checks, yet each test carries them. The oximeter and scale tests have the same pattern. I want the bench to be told the connect type when it starts and to supply the address itself. Then connect needs only the user, and bench.device can take a MAC the bench provides. I still need to check that the name resolves here through the DeviceBench static import.

The newer Mio and pregnancy tests still call start() and connect(type, MAC, null) with their own addresses, so the older entry points probably have to keep working alongside the new ones. Clearing the "zhaoguan" preferences must still happen after the bench starts and before connect. The existing assertion that gatt is non-null and the rest of the ring test should pass unchanged, and that is what confirms the refactor kept behaviour.